The journal view models no longer agree on the shared logging and network-response API. Each imports `ErrorLogger` from a different package (`common.log`, `app.log`, `app.common`) and calls it by a different name (`logError`, `d`). They also read API results through different field names. The module should use one error logger and one response API everywhere, so it builds and behaves consistently again.

`MainViewModel` currently imports `ErrorLogger` from `common.log` and calls `logError`. It reads the parsed payload through `result.value` and calls `response.parse` without a type argument. The sibling view models disagree with this and with each other. `CreateViewModel` and `SearchViewModel` call `ErrorLogger.d` and `checkStatus()`, and `DetailViewModel` uses `journalApi`, `prepare()` and `isSuccess` as a property. I am settling on one surface: `app.logging.ErrorLogger.log`, `app.network.response.ApiResult` whose `Success` exposes `data`, `validate()`, `isSuccess()` and `getJournalApi()`. I still need to confirm that the logger exists under `app.logging` with a `log(Throwable)` function. The `Intent`/`Settings` helper file that imports `app.common.ErrorLogger` needs the same import fix.

In `MainViewModel` I pass `JournalsWrapper` explicitly to `parse`. That matches how `DetailViewModel` calls it. `parse` probably takes a reflective type, so the result type may not be inferred from the class argument alone. The behaviour must stay the same. A null `apiJournals` keeps the previous journal list. A missing `newMsgNumTotal` counts as zero, so `(x ?: 0) > 0` reports no new messages. A `Failure` still throws into the catch, which logs the error and returns false. Tests should cover these three cases and check that a failure is logged through `log`.